When a point is measured during line stakeout, the record screen should show that point's vertical error in its field, formatted to five decimal places. Nothing in the stakeout job tests covers this today, so a regression in what the record screen displays for a staked line would go unnoticed. Add coverage for Job 9: stake a line, measure, and confirm that the record screen shows the vertical error that belongs to the point being recorded.

The existing stakeout job tests cover line library behaviour, such as mileage and azimuth, and staking at a station. None of them go from the stakeout survey screen through to the GPS record screen and check what that screen displays. I want a test that builds the full flow the way a user does. It starts with a project and a fix, opens the line stakeout menu item, adds a line at the current coordinate, and opens and confirms the settings screen. It then waits for LineTeltanex to produce a stake result, presses start-measure and lands on RecordPointActivityGPS.

Checking only the recording status is not enough. The test should take the current strategy from RecordStrategyRegistry and wait until its status reaches 1, with a generous 20-second timeout because collection depends on simulated epochs. It then lets the UI go idle and compares textView_recordpoint10 with the strategy's record point vertical error, formatted as "%1$.5f" in Locale.ENGLISH. Using the English locale keeps the decimal separator stable. The expected value comes from the live strategy and is not a hardcoded number, so the test checks that the field is bound to the right value and not to some particular measurement.

One edge case is the timing of the refresh. The text may update after the status changes, so the idle call before reading the text matters. The test also depends on the stake result being non-null before measurement starts, which is the reason for the earlier wait on getStakeResult. No production code needs to change for this test.